Button view models are configured through inconsistent accessors: some callers set the caption through getTitle, getText or getLabel, and the enabled state through isEnable or getEnabled. The button model should expose one consistent name for its caption and one for its enabled state, so every screen configures buttons the same way.

Right now ForgetPasswordPresenter sets its reset button's enabled state with resetViewMode.isEnable() and its caption with getTitle(). Other screens configure the same kind of button model through getText(), getLabel() or getEnabled(), and the Kotlin RegisterPresenter uses title, isEnable and isLoading. The button model probably carries overlapping or aliased properties for the same concept, which invites drift and makes bindings harder to follow. I'm settling on getMessage() for the caption and getEnabled() for the enabled flag. getEnabled() is already the form most presenters use, and one neutral caption name avoids having to keep title, text and label in sync as aliases.

In this file only the two accessor names change. The button still starts disabled, and it still gets the forget_password_reset_password string. Every other caller has to move over too, including the Kotlin loading property, along with any layout bindings that reference the old names; those still need a look. A test should check that the reset button starts disabled with the right caption.